HandwritingStyle has no way to carry the image URL, downloaded flag and magic flag that the older handwriting_styles table stores for each style. Any code that reads those rows or hands styles to older screens loses that information. A style should expose these three values, and they should be settable when it is built. A style built without an explicit magic flag should get a sensible default that matches the seed data: every style is magic except the typed one.

Today HandwritingStyle is built only through its Builder. The builder copies uuid, the thumbnail names, styleId and sortOrder, then calls setTextSizes. Nothing in the model matches the older table's image_url, is_downloaded and is_magic columns. I will add a private field and a getter for each one, and a matching setter on the Builder, so the existing construction pattern stays as it is. The fields are plain members, so Java serialization of the object should carry them along automatically.

The one tricky value is isMagic. In the builder I will hold it as a boxed Boolean so that "not set" can be told apart from false. When it is left unset, the constructor decides: the style is magic unless its uuid is "STYLE_TYPE", which is the typed style in the seed rows. The comparison goes "STYLE_TYPE".equals(uuid) rather than the other way round, so a null uuid still counts as magic and does not throw. isDownloaded defaults to false and imageUrl to null, since those have no meaningful derived value.

Callers that fill a style from the old table still need to be checked to see whether they should pass these values through. A test should cover four cases: the unset default for a normal uuid gives true; the unset default for "STYLE_TYPE" gives false; an explicit isMagic(false) overrides the default; and imageUrl and isDownloaded round-trip through the builder.